Each time the cannon element is initialized, it starts a background stepping thread that runs forever. Re-initializing piles up extra threads, and destroying the element during load or teardown leaves its thread running and stepping a stale sight. The thread should stop when the element is destroyed or re-initialized, so that at most one stepping thread is alive per cannon.

Today `Initialize()` creates a new `Thread(this)` on every call and stores it in `m_thread`. It never touches the previous thread. In `run()`, the wait loop for the wall's sight catches `InterruptedException` and does nothing with it. The main `while (true)` loop, which calls `sight.balls.doStep()` and then sleeps for `m_refreshRate`, swallows interrupts in the same way. So nothing can end the thread, and `destroy()` only checks its guard and delegates to `super.destroy()`.

The simplest fix is to use interruption as the stop signal, since both blocking points are already `Thread.sleep` calls. When `m_thread` is non-null, I interrupt it in `destroy()` and again in `Initialize()` before starting the replacement. In `run()`, both catch blocks return instead of continuing. That also covers an interrupt that arrives during the startup wait: the thread exits before it calls `createGas()`.

In `destroy()`, the interrupt has to come after the existing guard that returns false unless the simulator is loading or being destroyed. Otherwise a rejected destroy would stop the thread anyway.

One edge case remains. If the interrupt lands while `doStep()` is running rather than sleeping, the next `sleep` throws immediately, so the thread exits within one step.

A test should check two things. After `Initialize()` is called twice, the first thread terminates. After `destroy()` succeeds, the thread stops.